The session setup test only checks that the advisor listener is registered on the listener bus. A session the program builds must also carry the estimator of repeated reads for the disk cache. Today nothing guards against it going missing, so the cache would silently lose that input.

DatabricksSparkSessionSuite builds a session from a local[1] SparkConf with the UI off. It asserts that exactly one AdvisorListener sits on the listener bus and that the Hikari connection pooling type is set in the Hadoop configuration. It says nothing about the estimator of repeated reads. RepeatedReadsEstimator lives in the same io.caching package as ParquetLocalityManager, and the session is probably meant to register it as a listener too. If that registration drops out or happens twice, no test currently notices.

I add a second assertion next to the AdvisorListener one, expecting exactly one match. Checking for exactly one also catches double registration. RepeatedReadsEstimator appears to be an object, so I look it up through findListenersByClass with its singleton type, RepeatedReadsEstimator.type. That means widening the io.caching import to bring it in. The assertion fails if the session's setup does not register the estimator, so that setup needs a look.